RxBus event codes across the merchant app are bare integers: 15 for order-list refresh, 11 for tab switch, 16–19 for price and goods pages, 155 for the order tab, and 770012 for unauthorized. Publishers and subscribers have to agree on these numbers by convention alone, so a typo silently breaks delivery. The codes should be defined once, with meaningful names, and every sender and subscriber should refer to them by name.

Right now MerchantOrderListFragment posts a MerchantOrderMessage on literal 15 in sendToTab and subscribes with @OnSubscribe(code = 15) in onRefresh. MainActivity, MerchantOrderFragment, NewOrderDetailActivity and OrderFilteringActivity use the same 15, and other pages use 11 and 16–19, 155 and 770012. Nothing ties these uses together except the number, and the comments ("Posts on code 15…") carry the only record of intent. I'll introduce an app-level constants holder for named codes, which @OnSubscribe can take because annotation values only need compile-time constants. The library's unauthorized code gets a library-level name too. Using an enum isn't possible, because the annotation and RxBusUtil.send take an int.

Every constant has to keep its current value exactly. CODE_MERCHANT_ORDER_LIST must stay 15 so this fragment, MerchantOrderFragment, MainActivity and the filtering screen still meet on the same channel, including this page receiving its own post. The other constants must stay 11, 16–19, 155 and 770012 in the same way. Behaviour should not change at all. A useful check is a small test asserting each constant's value and that the names are distinct. I should also grep for any remaining literal codes in files I haven't touched yet.